The picture-compositing activity calls its image loader, toast helper, image compressor and animation view through imports and method names that are unclear and do not read as any known API. You cannot tell what a line like the network-error handler or the compression step does without tracing it elsewhere, and the code is hard to keep building against the libraries the project actually depends on. It should call those libraries' public APIs by their real names, with exactly the same behaviour as today: loading, toasts, compression level, request timing and animation handling.

The activity does a handful of things through helpers with unclear names. `toCreateComicImage` loads `imageUri` into `iv_picture` through a three-call chain on `ua4ee_2`, then starts the `xjsm.json` animation on `iv_composition`. Five request blocks catch `UnknownHostException`, show "请检查网络" through `ua269_2.ꓮ`, and call `finish()`. `initD` passes the file from `iamgeUris` through `ua30a` with the argument 4 and a `ua5c4_2` listener, and the request starts only from `onSuccess`. `onDestroy` calls `iv_composition.ꖃ()` before cancelling `lanuch` and clearing `mHandler`. `updateUi` calls `iv_composition.ꔸ()` and then hides the animation and tip views.

The behaviour is not what's wrong. The names are the problem: nobody reading this can tell which call loads an image and which shows a toast. The same opaque packages appear in sibling files, so I read each call from its shape and its neighbours. `with(this).load(uri).into(view)` fits the image-loader chain. A single string argument on a network error is a short toast. `compress(context, file)`, then a gear setting, then `launch` with a listener that has `onStart` and `onSuccess(File?)`, is the compressor. The animation view takes `setAnimation` and `playAnimation`, so its two one-word calls are its stop calls.

For those two stop calls I keep the split between the sites. The one in `onDestroy` becomes `cancelAnimation`, because the view is going away. The one in `updateUi` becomes `pauseAnimation`, because that method only stops the animation before hiding the view. I considered using cancel in both places for simplicity, but that would be a behaviour change I haven't been asked for. The same goes for the compression level. I keep the literal 4 and note in the comment that it is the custom gear, rather than moving to a different preset.

I considered wrapping these libraries behind small project helpers. The sibling files are moving straight to the library calls: the view model uses `ToastUtils.showShort`, and the enhance activity uses `Glide.with(...).load(...).into(...)`. Matching that keeps the codebase consistent. I also leave the five duplicated catch blocks alone, since folding them together is a separate piece of work.

Edge cases stay where they are. `iamgeUris` may be null, and whatever `FileUtils.getFileByPath` does with that is unchanged. `onSuccess` still receives a nullable `File`. The toast text stays identical in all five places. Every network failure still ends in `finish()`. The order in `onDestroy` is kept: the animation stops first, then the job and the handler callbacks are cleared.

Outside this file, the build has to declare the image loader, the utility library, the compressor and the animation view as real dependencies. The other files that use the same opaque packages need the same treatment, and I'll check whether anything still imports the old packages. As for testing, the file should compile with no leftover imports from those packages. A simulated `UnknownHostException` should show the toast and finish the activity. The request should fire only after the compression callback's `onSuccess`. `updateUi` should leave the animation paused and hidden, and destroying the activity should cancel the animation without throwing.